Room place helper still passes callbacks of an unclearly named type, `g_2` from `d.a.x0`, to the seat manager. Neighbouring room classes now use RxJava's `Consumer`. This helper should use the same standard callback type, so it keeps compiling against the seat manager and reads consistently.

Right now `RoomPlaceHelper` imports `d.a.x0.g_2`. It hands an anonymous `g_2<Object>` to `roomView.getSeatManager().requestMic(...)` inside one confirm dialog's `onConfirm`. It does the same for `getRoomStatus(...)` in another. Both anonymous classes implement `accept(Object o) throws Exception`. That signature matches `io.reactivex.functions.Consumer` exactly, so swapping the type keeps the bodies as they are. Other callers of the seat manager, such as `startPkRequest` in `PkResultDialog` and `loadGuardInfo` in `GuardDialog`, already pass `Consumer`. `RoomNetRequest` has moved to `Consumer` as well. So the seat manager's parameters probably expect `Consumer` too, and a `g_2` argument would likely no longer compile.

The smallest fitting fix is to replace the import and the two instantiations. I will not add a wrapper or adapter around `g_2`, because the rest of the code has dropped that type. The behaviour of the dialogs and the accept bodies stays the same. I still need to check that nothing else in this file refers to `g_2`. A check should confirm that the file compiles against the seat manager, and that confirming each dialog still calls `requestMic` and `getRoomStatus` respectively.